In the list adapter for finished tasks, the local view holder variable in `getView` is misspelled as `hodler` everywhere it is used. The same misspelling appears in at least one sibling adapter. It is only a naming slip, but it makes the code harder to search and read, and it looks careless next to the otherwise standard holder pattern. I want the variable spelled `holder` consistently, with row behaviour left exactly as it is today. That covers the divider, the status text, the difficulty badge, message visibility and the fallback texts.

Right now `getView` declares `ViewHolder hodler`. It either inflates `R.layout.item_infomation_finish` and fills the holder with `findViewById` lookups, or it recovers the holder from the recycled view's tag. Every later binding goes through that misspelled local. The binding covers the divider visibility on the last row, the "任务完成"/"任务拒绝" status text, the difficulty-3 row number versus the image, the finish message, the username and time placeholders, and the score text. Nothing is broken at runtime. The name is wrong, and it is wrong in many places, so any grep for "holder" misses this method entirely.

The fix is a plain rename of the local variable from `hodler` to `holder` throughout the method. The `ViewHolder` class and its fields keep their names. Names like `item_infofinish_pingfen`, `finish_kkk` and `finish_im` are unclear, but renaming them would ripple into other places that probably use them, and it would blur a change that is meant to be obviously behaviour-neutral. The layout name's spelling "infomation" and the getter `getStauts` stay too. The layout name ties to a resource, and the getter belongs to the info class, so changing either reaches beyond this method.

I also considered restructuring the method while I'm here, for example folding the null/empty checks into a helper. I'm not doing it. The comments already document some subtle choices. An empty finish name shows blank, not the placeholder. The literal string "null" counts as a missing score. Both branches of each visibility check must set visibility because rows are recycled. A refactor risks disturbing exactly those details. A pure rename keeps every condition byte-for-byte: `i + 1 == finishDInfo.size()` still hides only the last divider, and `getStauts() == 4` is still the sole completed case.

The edge case to watch is a missed occurrence. A leftover `hodler` would not compile once the declaration changes, so the compiler enforces completeness within the method. I need to check that no other method in this class declares its own `hodler` local, since a stray one there would still compile and keep the old name. The sibling `AccAllAdapter` has the same misspelling, so I'm renaming it there too for consistency. Other adapters in the project probably copied the same pattern and still need a look.

Nothing outside the method needs to change. The variable is local, so no callers, layouts or resources are affected. The tag stored with `setTag` is the same object as before, just under a different local name, so recycled views created before and after behave identically.

For tests, there is no new behaviour to pin down. The useful check is that existing row binding stays the same, and an adapter test over a small list would cover it. It should confirm that only the last row hides `line_view`. It should confirm that a row with status 4 shows the completed text and any other status shows the rejected text, and that difficulty 3 shows the 1-based index with the image gone. It should cover null and empty finish messages hiding the message view, and a recycled row with a message becoming visible again. It should confirm that a null name or time gets its placeholder, and that a null, empty or "null" score shows "评论". Passing those before and after the rename shows the change is purely cosmetic.